The label-click callback on CheckBoxSelectorView has unclear names: the interface is called `read` and its method `MediaBrowserCompat$CustomActionResultReceiver`. Callers cannot tell what they implement. Give the listener and its method descriptive names so every call site reads clearly.

In this activity, the contract checkbox's label listener is an anonymous `CheckBoxSelectorView.read`. Its single override, `MediaBrowserCompat$CustomActionResultReceiver`, receives the view, builds ManifestInitializationParameters with `entryOutput.instructionContent` and opens the manifest page. The names say nothing about what the callback does, so anyone reading `setOnLabelClicked` has to dig into the view to learn it is a label tap. I am naming the nested interface `OnLabelClickListener` and its method `onLabelClick(CheckBoxSelectorView)`. That matches `setOnLabelClicked` and the usual Android listener style. The body stays as it is.

The interface and its method are public API. Every implementer has to move at the same time or the build breaks. That covers anonymous classes in the goal tracker, auto exchange, standby credit and e-commerce screens, plus the named InstallmentCreditApplicationEntryActivity$1 and $10 classes. I should still search for any remaining `read` references. A compile of the whole module is the real check. A small test could pin that a label tap on CheckBoxSelectorView still calls `onLabelClick` with the same view.